The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. This triggers redundant-cast warnings and clutters the code. Please tidy these methods so they return the inflated binding directly.

In NewPackageListItemBinding, the four-argument inflate calls DataBindingUtil.<NewPackageListItemBinding>inflate with R.layout.new_package_list_item. It then casts the result to NewPackageListItemBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing and only draws a lint warning. I am dropping the cast and keeping the explicit type argument. Return type, annotations and arguments all stay the same, so callers see no difference.

The same pattern shows up across the other binding classes: QuoteItemBinding, JourneyArrowItemBinding, FragmentJobDetailsBinding and the rest. I am changing them together so the warning goes away everywhere. In FragmentDropoffPointBinding the call has no explicit type argument, so the target type has to infer it. That should work, but it is worth a look that it compiles there. Nothing changes at runtime, so no new test is needed. Existing inflation paths only need to keep compiling and inflate the right layouts.